The note deal item's sort comparison relies on a date type and comparison method with unclear names (f_2, v), and the same comparison logic appears across the other item models. Their dates should be compared through a standard, readable date-time type, with the existing sort order kept exactly as it is.

In NoteDealItem.compareTo, the other item's last timeline update and due date come from ComparisonUtil as f_2 values and are compared with v against this item's values. The last timeline update is compared first, then the due date, then the text. Because the other item's value is on the left, both date keys sort in reverse of natural order. The names f_2 and v say nothing about what is being compared. Sibling models such as NoteItem and the meeting and call items use the same pattern, some with a SortKey type. I'm moving these to org.threeten.bp.LocalDateTime and its compareTo, which the whole codebase can read.

I keep the operand order unchanged so the reversed date order and the text tie-break stay the same. ComparisonUtil.getDate and getLastTimeLineUpdate probably need to return LocalDateTime, and I still need to check what they return when an item has no date: LocalDateTime.compareTo throws on a null argument. A test should cover three orderings: items that differ by timeline update, items tied on that but differing by due date, and items tied on both so the text decides.